The chat-info update call on the Phoenix event sender uses a long, redundant parameter name, chatInfoUpdateRequest, which repeats the method's own name. The parameter should get a shorter, consistent name, and every caller should keep compiling and behave exactly as before.

UpdateChatInteractor has three functions that send chat info updates: updateChatAvatar, updateChatDescription and updateChatName. Each one calls phoenixEventSender.chatInfoUpdate with a named argument, chatInfoUpdateRequest, and builds a ChatInfoUpdateRequest holding the chatId and a ChatInfo in which only the field being changed is set. The parameter is being renamed to request in the sender's declaration. Kotlin named arguments must match the declared name, so these three call sites would stop compiling. I could switch them to positional arguments, but keeping the named form keeps them readable and matches how they are written now. The request bodies themselves stay the same.

Any other caller of chatInfoUpdate that passes the old name, and any fake or mock of the sender used in tests, probably needs the same edit, so I need to search the project for it. The behaviour does not change, so no new test is needed. The existing interactor tests should still compile and pass, and they should confirm that each function sends a request with only its own field set.